PuzzleBottomToolView has a few leftover spots that are hard to read. The method that applies an edit copies the activity and its puzzle view into one-letter locals named d and f. One click handler calls its view parameter "it". A KitKat version check is written as the bare number 19. The image-replacement path keeps a redundant copy of the bitmap and names the piece's path imgUrl, even though it is a piece path and not a URL. I want these cleaned up so the code says what it means, with no change in behaviour.

In applyEdit the code pulls activity into a local d and d.puzzleView into a local f. It then mixes the two forms. It sets f.editMode to false and calls f.setTouchEnable(true), but it calls clearHandlingPiece and postInvalidate through d.puzzleView. Both forms reach the same object, so the aliases only make the reader check that. I'll drop the locals and go through activity.puzzleView for all four steps. I keep the order the same: leave edit mode, re-enable touch, clear the handling piece, invalidate, then hideTools. The existing comment about kept values still fits.

The version check in the document-URI branch compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same value, so writing the constant changes nothing at runtime. It also makes clear why the DocumentsContract branch is gated. In pickReplacementImage the parameter named "it" becomes "view". I should confirm nothing in the method body uses that name before I rename it.

In the replacement path, replacement is a final copy of bitmap and is only used to build the BitmapDrawable. I'll pass bitmap straight in. I also need to check that bitmap is not reassigned between the copy and its use. If it were, the copy would matter. imgUrl holds puzzlePiece.path and is written back to current.path, so piecePath is the more honest name. One detail deserves care. The path is read from the piece at index, but it is assigned to handlingPiece, which may be a different piece. The comment already says the on-screen piece is whatever is being handled. I'm renaming only, so that pairing stays exactly as it is, and I won't touch it here.

None of this should change behaviour, so no new tests are needed for logic. A quick check still makes sense. After applying an edit, the puzzle view should leave edit mode, accept touch again, and have no handling piece. Replacing an image should still update the handled piece's drawable and path. Picking an image through a document URI on KitKat and later should still resolve the file path.